Several list screens call RecyclerView, layout manager, Snackbar and FAB methods through short, unclear names such as H2, i, m, R, t and l. The code is hard to read and review. Those calls should use the library's descriptive method names, with no change in behaviour.

In the notes fragment, the layout setup calls notesLayoutManager.H2 with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. That only makes sense as setGapStrategy. onNotesRemoved calls notesAdapter.i() when count is zero and notesAdapter.m(position, count) otherwise. The comment names i() in prose too, so the reader has to guess what it does. I read i() as notifyDataSetChanged. For m I use the same mapping as the password screen, where m(fromPosition, toPosition) plainly stands for notifyItemMoved. I keep each call doing exactly what it does today, so this is a rename and not a rewrite, and I update the comment so it matches.

The same renames have to reach the password list fragment and the photo search activity. There, H becomes startDrag, l becomes addOnScrollListener, R becomes show, and t and l on the FAB become show and hide. Other files probably need the same sweep. The removal branch in onNotesRemoved passes a count into notifyItemMoved, and that still needs a separate look. A test should check that a zero count triggers a full refresh and that a nonzero count reaches the adapter with the same arguments as before.